The newer in-app message controller loads the app's messages but treats every loaded message as pending. It ignores what the user has already seen, the frequency cap, and each message's session scope. Stale view timestamps are never pruned. Listeners waiting for "pn_iev_app_messages_loaded" are not served the way they were before. The load handling we already have only works with the older manager. Loading through the new controller should keep these rules: prune view history to the cap window, mark messages whose limit is reached, queue session-start messages, and notify waiting listeners.

Today `AppMessageController2` parses the response inline in its HTTP success block. It assigns `response.data` straight to `pendingMessages`, sets `promptsLoaded`, invokes the callback, and tries to display an eligible message. `AppMessageLoadCallback` already does the careful part. It drops view timestamps older than the frequency-cap window from "am_view_count_map". It flags `limitReached` from the viewed occurrences in the message's session store. It collects trigger keys, keeps only `SESSION_START` messages as pending, and sorts the list held by the "pn_iev_app_messages_loaded" listener entry before serving it or removing the entry. The problem is that the callback is typed to `AppMessageManager` and reaches through members that only that class offers.

I would rather retarget this callback to the new controller than copy its logic into the controller's lambda. That leaves one place that owns the load rules. The controller already exposes most of what the callback needs: `sdk`, `eventTracker`, `messages`, and a `pendingMessages` list it can clear and fill. Several accessors differ on the new side, though. The session manager is reached through `controller.sdk.sessionManager`, and the app config comes from `sdk.settings.appConfig`. The cap is read with `getFrequencyCapWithOccurrenceLimit().intervalSeconds`, and trigger keys with `getTriggerKeys()`. Message ids are `Long`, while the viewed-occurrence map is keyed by `Int`, so the lookup needs `id.toInt()`. I switch the save of the pruned map to `saveSync` so the pruning is written before anything reads it back right after the load.

`AppMessageComparator` is tied to the old wrappers, so I sort the listener's list by `id` instead. The order may not match what the comparator produced, and any listener that relied on that order needs a look. The id narrowing also deserves a check: an id above the `Int` range would miss its view count. The duration calculation still converts to `Int` after multiplying by 1000, so a very long cap interval could overflow. That is unchanged, but worth keeping in mind. A missing app config simply skips pruning.

The controller's success path then has to hand the response to this callback instead of parsing it itself. The callback it stores is already of the shape `(AppMessageController2, Throwable?) -> Unit`, so it can be passed along. `displayTimer` now goes through its own queue callback. A test should cover several cases: timestamps older than the interval are removed and the rest are persisted; a message with a prior view is marked `limitReached`; only session-start messages land in `pendingMessages`; trigger keys are collected; and a non-empty listener list is sorted by id while an empty one is removed.